When the old app's database is migrated, a single route that has no recorded points makes the whole routes step fail. The old database file then stays on the device, the step is retried on every later launch, and none of the user's routes ever arrive. A failure part-way through also leaves the old database and its cursor open. A pointless route should instead move over as a trail with an empty session so the migration can finish and the old file is cleaned up.

Right now `getPoints` starts with a null list and builds an `ArrayList` only when the points cursor has rows. For a route with no points it returns null. `migrateRoutes` passes that null straight into `mDatabaseEditor.addPoints`, which throws when it loops over the list. The catch only logs the error, so `successful` stays false and the step is recorded as failed. The existing test expects exactly this: the old file stays, `MIGRATE_ROUTES_STEP` is false, and `hasOldAndroidDatabase` is still true.

I could guard against null in `migrateRoutes` and skip such routes. But that would drop a route the user named, and `addPoints` probably copes with an empty list already. So I'll have `getPoints` always return a list, empty when there are no rows. That way the route still gets a trail, its name and description are kept, and it ends up with an empty session. Separately, the exception path leaves the routes cursor and the database open. To fix that I'll declare `cursor` as null before the try, then close it in the catch when it is non-null and call `close()`. I'll also update the comments that describe the old behaviour.

The test should pin down the new behaviour. Migrating a database holding only the 'Empty' route with no points should produce one trail named "Empty". Both `BACKUP_COPY_STEP` and `MIGRATE_ROUTES_STEP` should be true, the old file should be gone, and `hasOldAndroidDatabase` should report false. I'm also adding a test that a route's media-store photo becomes its trail's image.